Every Robolectric test class creates its own AppDriver in a @Before method and stops it in an @After method, so the same boilerplate is copied across the suite. A class that forgets the teardown leaves its fake server running. The driver's lifecycle should be handled in one place, so each test class only declares the driver and cannot leave out the cleanup.

In MainScreenTest, and in PushTest, StartTest and the others, a private AppDriver field is built in a startServer method under @Before and stopped in stopServer under @After. ChatTest, WorkDetailTest and CommentsTest differ a little: they build the driver inside their own @Before setup method (logIn, publishAWork) and still stop it in a separate @After. I want AppDriver to act as a JUnit rule that starts the server before each test and stops it afterward, even when the test fails. Then each class only declares it as a public final field annotated with @Rule. A shared base class with @Before/@After is the other route the code suggests, but it uses up the single superclass slot, and a rule composes better.

The main edge case is ordering. Classes with their own @Before still need a live driver.server and driver.app when that method runs. A field initializer runs before @Before, so creating the server in the constructor probably keeps that working. I still need to check what AppDriver does in its constructor. AppDriver itself has to become a TestRule, probably an ExternalResource that calls stop() in after(). Every test class drops its After/Before imports as needed and imports Rule. The existing tests should keep passing unchanged, which shows setup and teardown still happen around each test.